The kiosk provider factories, including the one that builds PurpleIssueContentUrlBuilder from KioskProviderModule, are typed against single-letter names: the factory contract, the provider handle for each dependency and the null-check helper all have unclear names. Nobody can tell from the signatures what these types are, and outside code cannot pass ordinary injection providers to them. The factories should state plainly that they are Dagger factories and take standard javax.inject providers. They should still fail with the same "Cannot return null from a non-@Nullable @Provides method" message when the module returns null.

Right now KioskServiceFactory implements d<PurpleIssueContentUrlBuilder>. It keeps the module and five dependencies (BillingClient, SubscriptionCodeSource, RequestParameters, BillingService, EntitlementManager), each held as an a<T>. Its get path passes them to the module to build the URL builder, and then calls h_2.c on the result with the non-@Nullable @Provides message. What d, a and h_2 are is unclear from their names. Going by how they are used, d is a factory contract, a is a provider with get(), and h_2.c is a null check that throws with a message. That unclear typing is the whole problem. The constructor and the static create both expose a<...> parameters, so anything wiring this factory has to use that same unclear type.

The fix is to name the real types: dagger.internal.Factory for the class contract, javax.inject.Provider for every dependency field and parameter, and Preconditions.checkNotNull in place of h_2.c. I could wrap or adapt the existing types instead, but that would keep the unclear names inside the type signatures and add a layer for no gain. A direct swap keeps each factory's shape the same: the same fields and field names, the same constructor and create signatures apart from the parameter types, and the same message text. Field names such as preferencesProvider and storageProvider do not match their types very well, but renaming them is not part of this.

The other generated factories have to move at the same time, or the graph stops compiling wherever a Provider is passed in. That covers KioskProvidesFactory, ApiClientFactory, IssueContentUrlBuilderFactory and OkHttpClientFactory. OkHttpClientFactory also changes its type argument from w to okhttp3.Interceptor, and its provider method signature still needs a careful look so that it matches. Anything else that imports h.b.d, h.b.h_2 or k.a.a probably needs the same treatment, and I should search the whole project for those imports.

A test should build KioskServiceFactory through create with plain Provider stubs, call get(), and check that it returns exactly the builder the module produced. A second case should have a mocked module return null, and assert that get() throws with exactly "Cannot return null from a non-@Nullable @Provides method". That is probably a NullPointerException, given how Dagger's Preconditions.checkNotNull behaves. A compile-level check that the factory can be assigned to Factory<PurpleIssueContentUrlBuilder> pins down the new contract.